Each Robolectric test class that uses the core harness resets shared state itself in an @After hook: the SessionClient deadline, the saved session, and the always-on flag. A test that forgets one can leak a deadline or a saved session into the next test in the shared sandbox. The harness should start every test clean, so individual tests don't have to.

Today ExpiryTest and SessionLifecycleTest each carry an @After that calls SessionClient.clearDeadline(). ResumeTest's @After clears the deadline, turns always-on off, and forgets the saved session, and two of its tests forget the saved session again at the start. The new channel test class is heading the same way: setDeadlineReachesService sets a deadline and saves it, and forgetSaved depends on a fresh saved-session store. Copying the cleanup into every class is fragile. The harness's init already says SessionClient and the core outlive a test in Robolectric's shared sandbox, and it already resets connection, session and always-on. So I'll put clearDeadline() and SavedSession.store(app).forget() there as well.

Clearing at setup rather than teardown also covers a previous test class that has no cleanup of its own. Once that is in place, ExpiryTest and SessionLifecycleTest need no @After and no junit After import. In ResumeTest I'll drop the per-test forget calls and the RuntimeEnvironment import, and its @After keeps only the always-on reset.